When the user unlocks the screen, the countdown timer view starts ticking, even if it was paused, stopped, or had already finished. A paused game's timer keeps counting down after unlock, and a finished timer may fire again. After unlock, the timer should resume only if it was actually running before the screen went off.

TimerView implements ScreenObserver.ScreenStateListener, and onUserPresent calls start() with no condition. start() simply posts tickRunnable. Nothing records whether the timer was meant to be running. So pause() and stop() remove the callbacks, and the next unlock quietly brings the ticking back. start() also does not clear a pending tickRunnable first, so calling it while already ticking could stack two runnables and make the timer count twice as fast.

I'm adding a running flag. start() and the other resume-style method that reposts tickRunnable set it true. pause() and stop() set it false, and so does the runnable's finish branch just before onTimeFinish. onUserPresent then calls start() only when running is true. start() also removes callbacks before posting, which makes it idempotent and matches what the other method already does. Tests should cover these cases: after pause, onUserPresent must not advance time. After the countdown finishes, unlock must not fire onTimeFinish again. Unlock while running must tick once per second, not twice.